The rate cache needs a way to insert new rates and update changed ones in a single transaction, so observers of the rate table see both changes at once. Today the rate DAO's transaction callable cannot use the DAO's database or adapters, so batch delete and insert do not work.

The callable reads `rateDaoImpl.database`, `deleteAdapter` and `insertAdapter`. `RateDaoImpl` instead names its fields `__db`, `__insertAdapter` and `__updateAdapter`. It builds the delete adapter with mode 0 but never stores it, so branch 0 has no adapter to call. I am pointing the callable at `__db`, `__insertAdapter` and a new `__deleteAdapter` field. I rejected adding alias fields to the DAO, because that would create a second set of names for the same state. The transaction shape stays as it is: begin, run the adapter, mark successful, and end in `finally`. If an adapter throws, the transaction is never marked successful.

The new sync path runs the insert branch (mode 1) and then the update adapter, all inside `runInTransaction`. The callable's own `beginTransaction` therefore nests inside the outer transaction. That should still commit or roll back as one unit, though I want to check how the custom `RoomDatabase` handles nesting.

Tests should check three things. Deleting through branch 0 removes exactly the given rows. Insert returns the row ids. A sync whose update fails leaves neither the inserts nor the updates in the table.